The class history row holder no longer fits the shared pieces it depends on. The base view holder, the geo check-in helper, the theme store, the class and history component models, the check-in text helper and the view foreground helper have all moved or been renamed, and the sibling holders already use the new forms. This holder still uses the old ones, so the module does not build. I want it brought into line with no change in what users see: the same instructor image fallback, the same late check-in button on pending classes, and the same row click behaviour.

This holder binds a class history row. It picks up to two instructor thumbnails, falling back to a theme default. For a row whose status text is "PENDING" and whose class allows late check-in, it hides the status and shows a check-in button. Clickable rows get a content description and a click handler. Non-clickable rows get a transparent foreground and lose any listener. Every one of those steps calls something that has changed shape elsewhere. The import still points at app.base.ComponentViewHolder, but the other holders now import it from app.adapter. The theme default is reached through defaultImageUrl(), but the sibling ClassComponentViewHolder and the instructor mapping now read themePersistence.darkMark. The check-in call goes through GeoCheckInManager.checkLocationAndCheckIn and passes classSessionId.

The cause is a rename across shared code that stopped short of this file. The fix is to follow the new names one by one rather than add adapters or keep old aliases. The sibling ClassComponentViewHolder has already moved to app.adapter and darkMark, so matching it keeps the holders consistent. For the check-in I call GeoCheckInManager.performCheckIn with the same leading arguments and pass the component's isUpcomingReservation where classSessionId used to go. I should still confirm in the manager that dropping the session id loses nothing the check-in request needs.

The model and helper changes are mechanical, but each one matters for behaviour. isLateCheckInAllowed is now a function on the class, so the pending check calls it. The row flag is now isClickable. The check-in text helper no longer takes an upcoming argument and takes isCheckedIn instead. For a pending class that has not been checked in, false is the right value, so the button text should read as before. I need to confirm in the helper that isCheckedIn = false gives the same text as upcoming = false did. setForegroundDrawableRes is now an extension on View, so the call moves onto the view itself.

There are a few edge cases. darkMark may be nullable; the sibling holder treats a null URL as "no theme default" and clears the image. I need to see how instrImage and instrImage2 are used further down this holder, so that a null fallback is handled and not passed to the image loader. The late check-in listener is still set again on every bind. The non-clickable branch still clears the listener, so recycled rows stay correct. Other callers of the old names may remain in files I have not touched yet, and the build will show them.

A test should check the following. A pending row with late check-in allowed shows the button with the not-checked-in text, hides the status, and clicking it reaches performCheckIn with the reservation id, falling back to "0" when there is none, and the upcoming flag. A row that is not pending, or is pending without late check-in, shows no button. A non-clickable row has no click listener and a transparent foreground. When instructors have no thumbnails, the theme fallback is used for both images.